The value-binding library has moved its view-event types. Our chat message item bindings still refer to the old event-type constants from the event.type package, so these call sites are out of step with the library. The resend-failed-message click and the other chat item click and long-click bindings need to build and behave as before against the library's current event API.

BaseChatMessageBinding.bindItemView binds a click on R.id.iv_state_failed to the "view_ev_resend_message" event on the ChatViewModel. It passes ViewEventType.CLICK, imported from cn.uc.android.lib.valuebinding.event.type. The library now exposes view events through ViewEventWrappers in the event.view package, and AudioArticleActivity already passes ViewEventWrappers.CLICK to bindViewEvent. I could keep some compatibility shim, but the simplest fix is to swap the import and pass ViewEventWrappers.click. The event name and the handler stay exactly the same.

The subclasses need the same update. OutgoingVoiceMessageBinding uses click on layout_voice. OutgoingTextMessageBinding uses longClick on tv_content. AudioArticleActivity still uses the uppercase CLICK form and should move to click. Other bindings probably still reference ViewEventType and need a project-wide search.

A test should check that tapping the failed-state icon still raises "view_ev_resend_message" on the view model, and that a long click on the text content still reaches its handler.